Composable call sites still pass the empty base modifier as the unclear `zb2.b` instead of Compose's `Modifier.Companion`. That makes it hard to see that these are plain default modifiers. The base modifier should read as `Modifier.Companion` everywhere, with rendering and recomposition left as they are.

In `ComposableContent`, the empty modifier appears twice. Slot 0 of the `changed` mask is filled by asking `composer2.changed(zb2.b)` (4 when changed, 2 when not). The same `zb2.b` is then passed as the fourth argument to `RouteItems.draw`. The other files use `zb2.b` the same way: as the starting modifier that gets chained with fillMaxWidth, clip and padding. So it is probably the Compose `Modifier.Companion` under an unclear name.

I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both places. The changed check and the draw call must use the same object, or the stability reasoning for slot 0 would break. Both are singleton references, so the 4/2 outcome and the `shouldExecute` mask should not move. The same swap goes into `ServerIconRenderer`, `StepAction`, `ThemeEditorContent` and the remaining files, with local variable types changed from `zb2` to `Modifier`. A `RouteItems.draw` check should confirm it receives `Modifier.Companion` and that slot 0 still resolves to 2 on an unchanged recomposition.